In the time picker dialog, the minute wheel never updates when the user scrolls to a different day or hour. The minute list stays as it was first built, which is trimmed to begin at the current minute. So a later hour cannot be paired with an earlier minute. The minute wheel should list all 60 minutes for every slot except the first day's first hour, where it should still begin at the earliest allowed minute.

Right now data2changed only resets wheel3 to item 0. datas3 is filled once, in the setup code that starts the loop at currentmini, where currentmini is set to 0 when isCurrent is false. After that nothing refills it. Changing wheel1 runs the code that rebuilds datas2 and resets wheel2, but the minutes are never touched. Moving from the first hour to any later one keeps the truncated list. I need to record the starting minute at setup in a field, startMinute. Then data2changed should rebuild datas3 from scratch: it starts at startMinute only when both wheel1 and wheel2 are at item 0, and at 0 otherwise. It then rebinds adapter3 to wheel3 before resetting the position.

I'll call data2changed at the end of the hour-rebuild path too, since resetting wheel2 to 0 programmatically probably doesn't fire the scroll callback. Zero-padding has to match the setup loop. When isCurrent is false, startMinute is 0, so the first slot is full as well. A test should check the minute count for the first hour and for later hours, then scroll back to the first slot and check the list is truncated again.